The web screen Facebook37155 reaches the support library through unclear names like android.support.v4.content.a_2, android.support.v7.app.c.a_2 and android.support.v4.view.g. Its link-handling calls into the URL, URI and intent helpers use names that say nothing about what they do. The permission check, both dialogs, the refresh item handling and link routing are all hard to read and check. The screen should use the standard, named support-library classes and the helpers' clear names, while keeping its behaviour: the same dialog texts, link routing and refresh handling. The other web screens need the same treatment.

Facebook37155 is a WebView activity, and nearly every support-library call in it goes through a name whose meaning is unclear. The geolocation prompt checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through android.support.v4.content.a_2.checkSelfPermission. Both dialogs are built with android.support.v7.app.c.a_2 and chained one-letter calls: a, b, then a() and show(). The refresh item goes through android.support.v4.view.g.a and g.b. Nobody can tell from the code which dialog call sets the title and which sets the message, or what the refresh item actually does.

I map these to the named classes. The permission check becomes ContextCompat.checkSelfPermission, with the same two permissions and the same PERMISSION_GRANTED comparison. The dialogs become AlertDialog.Builder. In the no-connection dialog the first string, "No Internet connection", is the title, and the second, "Please check your connection and try again.", is the message. "Retry" is the positive button, which reloads currentUrl when it is not null, and "Cancel" is the negative button, which dismisses. The dialog is built with create() and shown only while isResumed is true and the activity is not finishing. The geolocation dialog gets setMessage(message), positive and negative buttons that share buttonHandler, labelled android.R.string.ok and android.R.string.cancel, and setOnCancelListener(cancelListener). For the menu item, g.a in onPageFinished becomes MenuItemCompat.collapseActionView and g.b in disableRefreshItem becomes MenuItemCompat.expandActionView. I keep that pairing exactly as it is, rather than deciding now which one "should" run where.

The link routing in shouldOverrideUrlLoading has the same problem one level up. UrlHelper.isActionUrl, IntentUtils.openUri, UriHelper.transform, UrlHelper.extractDialUri and UriHelper.normalize become isIntentUri, openIntentUri, applyFlags, toDialUri and toExternalUri. isIntentUri matches the intent and andromo schemes, ignoring case. toExternalUri returns uri.normalizeScheme(), which lower-cases the scheme. applyFlags returns the uri unchanged. I keep the numbers 5432, 5418 and 5383 at each call site: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. Their meaning is unclear, and dropping them would only hide that. The order of the scheme branches and the fail message ids stay as they are.

I could have renamed only the Android classes and left the helper calls alone. But then the screen would still call the helpers by names that tell nothing, and the other web screens are being moved to the same names: Html69927 and Html70040 get the same dialog, ContextCompat and MenuItemCompat changes. Html69927 also moves to IntentUtils.openUrl and createMessageIntent. Doing only part of it would leave the screens inconsistent. openIntentUri and toDialUri still need a look on the IntentUtils and UrlHelper side, to confirm they keep the old behaviour for the tel and intent paths.

Edge cases are few because the logic stays the same. The tel branch still launches ACTION_DIAL. sms and smsto are still handled in-app only when openLinksExternally is false. The external path still converts errorUri to a string and passes it to IntentUtils.openUrl. For the geolocation dialog, a cancel still goes to cancelListener rather than to buttonHandler.

Tests should pin down the pieces that can be checked in isolation. isIntentUri should be true for "intent:" and "ANDROMO:" and false for http. toExternalUri should turn "HTTP://…" into a lower-case scheme while leaving the rest unchanged. applyFlags should return the same Uri for each of the three numbers. An activity-level check should confirm that the no-connection dialog shows the title and message in the right places, with Retry and Cancel buttons, and is not shown while paused.